The photo viewer that steps through a gallery's photos one at a time no longer matches the gallery page it belongs to. That page now exposes its localized labels, its photo collection, its selected position and its grid of thumbnails under different names. The viewer still uses the old ones, so it cannot build. The soft-key captions, previous/next stepping with wrap-around, and returning to the gallery with the current photo focused and scrolled into view should all behave as before.

BatchDownloader reaches into its parent page directly in several places. The constructor reads the "back" and "download" captions from parentPage.strings. The previous and next handlers use parentPage.photoSet to find the wrap bound and to build the replacement viewer. The back command writes parentPage.currentIndex and pulls the component to focus from parentPage.itemList. The parent now offers labels, photos, selected and a gallery container in place of those, so every one of these references has to move over. I am not adding a compatibility layer on the parent. Other code already talks to the new surface: RenderTask calls view.gallery.getItem, so I match that convention.

The logic itself must stay the same. Previous decrements photoIndex, and if the result is below zero the new screen opens at photos.size() - 1. Next increments it, and if the result reaches size or more the new screen opens at 0. Only the new screen gets the wrapped value, as before. The back path sets selected, shows the parent, then focuses and scrolls to the thumbnail at photoIndex. That lookup now goes through gallery.getItem instead of a list get. It probably returns null rather than throwing when the slot is missing, since RenderTask guards for null. That needs a check before I rely on setFocus and scrollTo with whatever comes back.

A test should cover these cases:
- Stepping back from the first photo lands on the last.
- Stepping forward from the last lands on the first.
- Pressing back leaves the parent's selected index equal to the viewer's index.
- Focus lands on the matching gallery thumbnail.
- The captions come from the "back" and "download" label keys.